In the banner market list, tapping an item's recharge button can pass a position of "no position" to the click listener. This happens when the row is being removed or the list is changing. The handler then gets an invalid index, which can crash or pick the wrong item. Taps on rows that are no longer bound should be ignored. Separately, the affordability checks should read the price data the same way the rest of the binding code does.

In onBindViewHolder, the recharge button's click listener reads holder.getAdapterPosition() when the click happens. That is correct, because the position bound earlier can go stale. But it hands the result straight to onItemClickListener.onItemClick. If the holder has been detached, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener probably indexes into the data list with that value, which could throw or select the wrong item. I'll add a check to the existing null check so the callback only fires when the position is not NO_POSITION. That drops the click silently, which is right for a row that is on its way out. I'm not switching to getBindingAdapterPosition here, because that depends on the RecyclerView version the project uses and is a wider change.

While I'm in this method, the two affordability comparisons read bannerGoodsDetail.goodsSubAttr directly, while the lines next to them use getGoodsSubAttr(). I'll make both use the getter so the code is consistent. The comparison logic stays the same: a balance of -1 still skips the check, and a balance below the price or vipPrice still sets enough to false. A test should confirm that a click on a holder with NO_POSITION never reaches the listener, and that a normal click passes the current position.